The user-center agent can list resources, report them, and pin comments, but it cannot publish a resource. Because of this, the app's "post a request for a film" (求片) flow has no client-side entry point to submit the new resource to the server. A method for this is needed.

SKUserCenterAgent wraps each user-center endpoint in a small method. Each method passes a request object and a RequestUserCenterUrls value to the private send helper, which builds an HttpRequestTask. For example, resource_topComment uses USER_RESOURCE_TOP_COMMENT. Nothing here targets the resource-posting endpoint, so callers can't create a resource. I'll add resource_create, which takes a ResourceCreateParameters request and sends it to USER_RESOURCE_POST using the same send path. That keeps the HTTP method, executor and listener handling the same as the other calls, so no separate request path is needed.

This depends on a few other pieces. ResourceCreateParameters has to exist and be usable as an ApiRequest, since send takes ApiRequest. USER_RESOURCE_POST also has to be defined in RequestUserCenterUrls. I still need to confirm its path and method are right for a create. A test should check that resource_create reaches the post URL and carries the parameters' fields. It should also check that the listener gets the response just as it does for the existing calls.